On the preferences screen, pressing a dropdown field such as the currency picker opens its menu. Pressing the field again while the menu is open does not close it; the menu stays up until an item is picked. Users expect a second press to close the menu and a third to open it again, as a standard dropdown behaves, and the preferences test should confirm this.

CountryDropdownField builds the ExposedDropdownMenuBox around app.ui4.DropdownMenuBox and hands that content the caller's `expanded` argument as the box's flag. A press writes the opposite of that flag into `expandedState`. According to the doc comment, every caller passes false, so each press writes true: the menu can open but never closes from the field. The fix is to give DropdownMenuBox the current value of `expandedState` rather than the constant parameter. Then a press on an open menu writes false and a press on a closed one writes true. I am not changing the callers to pass a live flag, because the state already lives here and the callers have no access to it. The `expanded` parameter probably becomes unused, but I am leaving the signature alone. Picking an item still goes to onSelected and closes the menu. I also need to update the doc comment.

The preferences test should pin down the whole cycle. With the currency menu open, I click the shown value "United States dollar" and wait until "Canadian dollar" disappears. I click it again and wait until the entry is back. Only then do I pick "Brazilian real", save, and check that BrazilianReal is persisted. The test name should also say that the menu closes on a second press.